Route loading code, along with several other screens, sets view visibility with bare numbers such as 0 and 8. The same goes for intent flags written as large integer literals. Readers have to remember, or trust a nearby comment, that 8 means hidden-and-removed and 0 means shown. Those comments are easy to lose or get out of step with the code. The calls should state their intent directly with the platform's named values, and the comments that only translate numbers should go. Behaviour must stay exactly the same: the same views shown and hidden in the same situations.

In RouteLoadCallback, every visibility change passes a raw int to setVisibility. The successful route load hides headerLayout and loadingProgressBar with 8. The empty and failed cases for ServiceStopBinding hide the spinner with 8 and show the header, icon and text with 0. The scheduled journeys paths do the same for the transfer containers, thirdIcon, messageContainer, stopInfoProgressBar, the recycler view and headersContainer. The code works, but it can only be read through comments like "8 is View.GONE". Some spots have no such comment at all, such as the thirdIcon branches and the transfer containers.

The cause is only readability. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants. Swapping the literals for the named constants produces identical bytecode and identical runtime behaviour. I want each call to say what it does, so that a future reader cannot confuse 8 with INVISIBLE (4) or misread which branch hides what.

I could keep the literals and simply add comments everywhere, but that is the pattern that already drifts. I could also introduce a small helper like show/hide extension methods. That adds an abstraction for something the platform already names clearly, and it would touch far more than the call sites. Using View.VISIBLE and View.GONE directly is the smallest honest fix. The file already refers to the View type, for example in the local variable headerLayout, so the import is probably already present. I still want to confirm that while editing. Once the constant is there, the first comment no longer needs its "8 is View.GONE" prefix, so I trim it to just the intent. A couple of remaining comments still mention "0 = VISIBLE" and "8 = GONE" in parentheses. They become redundant but not wrong, so they can be tidied later.

The same cleanup belongs in the sibling classes touched alongside this one: AnimationEndListener, MapClickListener, CardUpdateCallback and SettingsFragment. SettingsFragment needs an android.view.View import added because it had none. Intent flags are the same kind of problem. In CrashHandler, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268468224 becomes NEW_TASK | CLEAR_TASK. In DialogClickListener, 268435456 becomes NEW_TASK and 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK. I check each sum against the documented hex values before replacing it. In CrashHandler, setFlags still overwrites the CLEAR_TOP added just before, and I keep that ordering untouched and keep the comment that explains it.

On edge cases, the main risk is a mistyped mapping: putting VISIBLE where GONE was, or the reverse, in one of the many near-identical blocks. The ServiceStopBinding empty case and network-failure case mirror each other, as do the two FragmentScheduledJourneysBinding message blocks, so a copy slip would be easy to miss. Every 8 must become GONE and every 0 must become VISIBLE, with no INVISIBLE introduced anywhere. The surrounding conditions also stay exactly as they are. These include the null checks on binding and on headerLayout, the transfer-count branches that decide whether tranfer2Container shows or thirdIcon hides, and the fragment.x() and h0 guard, whose meaning is unclear but which I leave alone.

For tests, nothing functional should change, so the useful checks pin the visibility outcomes. After a successful non-empty journey load, messageContainer and stopInfoProgressBar are GONE while the recycler view and headersContainer are VISIBLE. An empty list shows messageContainer with the no-times icon and text. A network failure shows the no-network message. With fewer than two transfers, thirdIcon ends GONE. For the intents, a test should assert that the flags on the crash-restart and settings-restart intents equal the expected combinations.